On Android O and later, the update service's foreground notification channel is created with no importance, so the download notification is suppressed. The progress percentage can also crash or read wrong when the total size is zero or the byte counts are large. Users should see a quiet, working download progress notification.

In onStartCommand, on API level O and above, the service creates the "update" channel with NotificationManager.IMPORTANCE_NONE and then calls startForeground with a notification on that channel. A channel with no importance is effectively blocked, so the progress that postProgress pushes is never visible. I'll use IMPORTANCE_LOW instead of DEFAULT or HIGH, since that shows the notification without sound or heads-up, which suits a progress bar that refreshes often. One caveat: Android keeps an existing channel's importance, so devices that already created "update" will probably keep the old setting until the app data is cleared or the channel id changes. That needs a look.

postProgress computes 100 * s[1] / s[2] in int arithmetic. That overflows once s[1] is above about 21 MB, which gives nonsense percentages. It also throws ArithmeticException when s[2] is 0, for example when the total length is still unknown. I'll do the multiply as a long and return 0 when s[2] is not positive. A test should cover large byte counts near 100%, a zero total, and ordinary midpoint values.